Several navigation-drawer entries on the main dashboard are still wired through ad-hoc inline handlers: the ten text rows (settings, profile, packages and so on), the share entry, the user image and the contact-us entry. The shared click listeners meant for these views were waiting to compile, as the existing comment notes, and should now be used. Routing these taps through the same listeners as the rest of the app keeps behaviour consistent and lets the stale "once they compile" note shrink to only the entries still pending.

Right now the dashboard wires each drawer row with a lambda that captures a per-iteration copy of its key and calls onClickWithText(this, key, v). Share goes through y(this, v), and the user image and contact-us go through handleDashboardActionClick and handleDashboardActionSecondaryClick. The comment above the loop lists the intended replacements: Adapter.DashboardClickListener with the key and mode 7, DialogClickDispatcher2 with 10, and DashboardActionClickListener with 0 and 1. Those now compile, so the inline lambdas have no reason to remain. Only ActivityClickDispatcher 5 (u), LargeClickDispatcher 9 (C) and ViewClickDispatcher 6 (onViewClick) stay as lambdas, and the comment should name just those.

One detail needs care. This file already uses an unqualified DashboardClickListener for tvStartLiveClasses and the cart FAB, so the row listener must be referenced as com.app.education.Adapter.DashboardClickListener. If I don't qualify it, it probably resolves to the wrong class, and the (activity, String, int) constructor would not match. In the loop I can pass keys[i] directly to the constructor. It is read when the listener is built, so I no longer need the local copy of the key that the lambda had to capture. The rows and keys arrays stay paired by index, and their order must not change.

onClickWithText must stay: the home fragment still calls MainDashboard.onClickWithText for tests and offline_live. The static helpers y, handleDashboardActionClick and handleDashboardActionSecondaryClick may become unused here, or the new listeners may call them. I need to check before deleting anything. A test should tap each of the ten rows and confirm it opens the screen for its key. It should also confirm that share, the user image and contact-us do what their old handlers did, so mode numbers 10, 0 and 1 map to the same actions.